In several biomes, including the Lorein Forest, the surface pass is meant to drop the grass and dirt layers on stone above y 50 that borders open air, such as cliff faces. Instead it checks the stone block against itself. All four checks always agree, the edge case never fires, and exposed cliff sides keep their topsoil. Terrain should leave sheer exposed stone bare.

Right now, when the column scan hits stone (Blocks.field_150348_b) above y 50, it computes q1 through q4. All four call primer.func_177856_a with the same (localZ, y, localX), so they test the current block for air. That block was just read as stone, so the four flags are always false. topBlocksToFill and dirtBlocksToFill are therefore never zeroed here. The intent was clearly to look at the four horizontal neighbours. I'll point q1 and q2 at localZ plus and minus one, and q3 and q4 at localX plus and minus one. Each offset is clamped to 0 through 15 with Math.min and Math.max so it can't index outside the primer. The catch is that at a chunk border the clamped lookup falls back to the block itself, which is stone. Neighbours in the next chunk are simply not considered. That is acceptable for a cheap check.

The same copy-paste pattern appears in river, moorland, Japanese, jungle, beach, cold beach, alder swamp and bog, and possibly other biomes too. I'll fix them all the same way. A test should pin down three things. First, stone above y 50 with air on one horizontal side gets no grass or dirt. Second, fully enclosed stone is still covered. Third, columns at localX or localZ 0 and 15 don't throw.